When scrolling to the bottom of the Chuing board, the next page's rows are added to the list the on-screen adapter is already showing while the page is still loading, and the adapter is then told about the wrong range. This risks inconsistent views or crashes, and a crash when the screen has closed mid-load. New rows should join the shown list only once the page is in, and be reported correctly as insertions.

Today ChuingPageLoader keeps the caller's list as items and appends each parsed row to it in place. That list is the one the TalkListAdapter set by ChuingBoardLoader is bound to, so the adapter's data changes while loading is still going on, probably on the worker thread, before anyone tells the RecyclerView. onPostExecute then calls notifyItemRangeChanged(lastPosition - 1, items.size() - 1). That reports existing rows as changed rather than new rows as inserted, and the count is roughly the whole list, not the page. It also dereferences refreshRef.get() and recyclerRef.get() without checking, so a screen torn down mid-load gives a NullPointerException.

I keep the caller's list as shownList and give items a fresh ArrayList, so the parsing code fills a private list unchanged. In onPostExecute, on the UI thread, I bail out if either weak reference is cleared, stop the refresh spinner, add items to shownList, and call notifyItemRangeInserted starting at the old size (shownList.size() - items.size()) with items.size() as the count. That is more accurate than trusting lastPosition, which is only where the user stopped scrolling. The sibling page tasks (InvenMoreTask, ClienPageTask, TodayHumorPageTask) need the same treatment. ChuingBoardLoader should also not start a second page load while one is running, and should remember its scroll listener so a refresh can remove it. A test should check that the shown list stays untouched until the load finishes, that the insertion range matches the appended rows, that an empty page inserts nothing, and that cleared views cause no crash.